Several list adapters fetch row and header views with ButterKnife.findById and then cast the result explicitly, such as to FontTextView or ImageView. That lookup is generic and already returns the assigned field's type, so the casts add nothing. IDEs and lint flag them as redundant. The wanted outcome is the same lookups without the noise, with no change in behaviour.

In getView and getHeaderView, the adapter inflates the row and header layouts and fills the holder fields. Each lookup wraps ButterKnife.findById in a cast, such as (FontTextView) on txtLabel and txtDetailLabel. findById is a generic method whose return type is inferred from the assignment target. So when the target is a FontTextView field, the cast repeats what the compiler already knows. It probably came from an older habit or an older library signature, and now it only triggers redundant-cast warnings.

I drop the cast on each findById call. I keep the holder field types and the rest of the inflation code as they are, including the one-time setTextColor on txtDetailLabel. Unchecked generic inference still fails at runtime if a layout's id points to a view of a different class, just as the explicit cast would. So the failure mode doesn't change. It only moves from a visible cast to an implicit one.

The same pattern shows up in the other adapters, including the ImageView lookup in FindNewSupplierAdapter, so I clean them all up together. No new test is needed. A build without redundant-cast warnings, plus the existing screens still rendering their labels, is enough.